Clicking an empty slot in my own inventory while the menu is open still makes the handler scan the menu's first 45 slots and build up a list of their item types, only to do nothing. An empty click should end straight away, before any menu work is done.

When the clicked inventory is the player's, the handler loops over slots 0 to 44 of the open view. For each non-null slot it appends the material name, padded with spaces, into a StringBuilder. Only after that loop does it check whether event.getCurrentItem() is null or AIR and return. So on an empty click the whole scan happens and then the result is thrown away. The fix is to move that null/AIR return up so it runs first inside the player-inventory branch, before the loop.

The duplicate check and the addItem call only run when there is a real item, and I keep them as they are. The early return depends only on the clicked slot, not on the menu contents, so moving it earlier cannot change any outcome. A test should confirm that clicking an empty or AIR slot leaves the menu untouched. It should also confirm that clicking a real item still adds it once, and that a second click does not add a duplicate.